The full-screen image viewer (Imageshow_Activity) no longer builds. It calls methods with unclear short names where the standard action bar, dialog builder, adapter and RxJava calls belong. It also uses names that no longer match the shared classes around it: the MediaStore2 holder and its shared list, the delete-request helper, and the saved tab's empty-state view. The screen should compile against those classes as they are now and read like the rest of the app. Its behaviour must not change: toolbar setup, delete confirmation, saved-list updates, background loading on resume, and clearing the shared list on exit.

Right now the activity configures its toolbar with getSupportActionBar().c0(false), X(true) and b0(true). It builds the delete confirmation with .K, .n, .g, .C, .s and .a on an AlertDialog.Builder. It refreshes the saved grid through SavedFragment.savedAdapter.j(). In onResume it chains b0_2.K2(...).J5(b_2.d()).E5(...). None of these names say what they do. The neighbouring files I am updating alongside are moving to the plain AppCompat, RecyclerView, DocumentFile and RxJava names, so this screen has to follow them.

I map each call from its receiver and arguments. On the action bar, the false call hides the title and the two true calls enable the up arrow and the home display. That gives setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). On the dialog builder, the string-plus-icon pattern reads as setTitle, setMessage and setIcon. The two listener-taking calls are setPositiveButton("Delete") and setNegativeButton("cancel"), and the final one is create() before show(). The adapter's j() is notifyDataSetChanged(), which matches how SavedMediaAdapter refreshes itself.

For onResume I use Single.fromCallable(this::loadSavedFileNames).subscribeOn(Schedulers.io()).subscribe(this::onFileNamesLoaded). The argument b_2.d() is most likely the IO scheduler. BusinessStatusFragment adds observeOn(AndroidSchedulers.mainThread()) and an error consumer. I leave the observeOn out here because the existing comment says onFileNamesLoaded moves to the UI thread itself. That way the threading stays exactly as it is now. There is still no error consumer, so a failure in loadSavedFileNames has no handler. That probably deserves its own look rather than being folded into this rename.

Several references also have to follow the other classes. MediaStore2 is imported from data now, as SavedMediaAdapter does, and its list is sharedItems rather than items. That affects the copy in onCreate, the clear in onDestroy, and the class and onCreate comments that name it. The recoverable-delete path calls DeleteRequestHelper.getUserAction(...).getActionIntent() instead of buildRequest. The empty-state view on SavedFragment is no_data, not noDataLayout, in both delete branches. I still need to confirm that getUserAction returns something that exposes getActionIntent(), and that no_data and savedRecycler are the static fields SavedFragment actually declares.

Nothing else should move. The delete flow still removes currentPosition from both lists, re-sets the pager adapter, and finishes when mediaItems is empty. The shared list is still cleared in onDestroy, so callers still have to fill it before each launch. The action-bar mapping is the one I am least sure of. If I swap the title and home flags, the toolbar would show the app title or lose its arrow, and nothing would fail to build. So that needs a visual check.

The first test is that the screen compiles against the current MediaStore2, DeleteRequestHelper and SavedFragment. After that, an instrumented run should confirm these points:
- the toolbar shows a white up arrow and no title;
- tapping delete opens a dialog titled "Delete" with the message "Do you want to Delete", the delete icon, and "Delete"/"cancel" buttons;
- confirming on the last saved item finishes the activity and makes SavedFragment's no_data view visible;
- MediaStore2.sharedItems is empty after the activity is destroyed;
- loadSavedFileNames runs off the main thread when the screen resumes.